The home services order review screen no longer lines up with the shared pieces it uses. That covers the subscription benefit view, the coupons apply fragment and its order and listing streams, the RxJava subscription container and the application's analytics entry point. Other order review screens are being moved to the same names, and this screen has to follow so it keeps working. It should still show subscription benefits, rebind the order when a coupon is applied, refresh the available-coupons text, and track the proceed click as before.

Today this activity calls setBenefitInfo on the subscription benefit view. It reaches the coupons fragment through observeCouponApplied and observeCouponsListing. It uses short, unclear method names on the subscription container (a), the observable (a, i) and the pair (a, b). It tracks the proceed click through ZalretoApplication's analytics field. Sibling screens are being aligned on one vocabulary: setBenefit, getOrderSubject, getListingSubject, the standard RxJava add, observeOn and subscribe, and the pair fields first and second. So the current names here probably no longer resolve, or at least no longer match the shared components, and this screen has to be moved along with the others.

I keep the behavior the same and only change the names. The applied-coupon handler still casts the pair's first element to OrderDataBean and its second to String, then calls bindOrderData, which rebuilds the bill, price and coupon views. The listing stream still moves to the main thread before touching views. A null listing still hides the available-coupons text and leaves the cached couponsListingData alone. Like the sibling activities, I leave the applied-order stream without its own observeOn, so it presumably already emits on the main thread. That is worth a check. For analytics I go through appComponent.eventTracker() and not the old analytics field. I should confirm that appComponent exposes eventTracker and that the track call still happens inside the existing try/catch.

A test should check three things. Applying a coupon replaces orderData and couponCode and rebinds the screen. A non-null listing updates availableCouponsText and the cache, and a null one hides the text and leaves the cache unchanged. The proceed click sends OrderReview_Proceed_Click once. The subscription benefit view should also still become visible and get the benefit whenever subscriptionBenefitInfo is present.